When a talking line opens or closes animated pictures, a visible gif part with no tag is supposed to follow every speaker. Instead it throws, and that stops the remaining parts from being switched. So some pictures never start or never stop animating. Every matching part should toggle.

In both the close and the open loops over `parts`, each visible part with `gifType == 2` reads its `tag` as a string. It then calls `equals` on that string before checking `TextUtils.isEmpty`. If a part's tag is null, `equals` throws. The existing comment says the catch then ends the whole loop early. Any later part, even one whose tag matches the speaker, is never opened or closed. An untagged part is meant to react to every speaker, and that is what the `isEmpty` branch expresses. The fix is to test `TextUtils.isEmpty` first, so the null case short-circuits before `equals` runs. This also makes the comment unnecessary. I'm keeping the try/catch rather than restructuring. Reordering the condition is enough and keeps the gifPlay/resetGifPlay logic unchanged.

A test should set up two visible type-2 parts. The first has no tag and the second has tag "Mover". Then `openWithMoveText("Mover")` should start both, and `closeWithMoveText("Mover")` should stop both.